Remove the shared `ActionType` enum from the notification and result-screen code. It lumps together unrelated status sets, such as SBP push statuses, credit application states, biometrics and subscription results, and every feature has to depend on it. Each place should instead read the status codes its own source sends, and behave exactly as it does now.

Today the SBP pay notification converts `operation.status` through `ActionType.codeOf` and branches on `SuccessType`, `DefaultType` and `ErrorType`. Success sets the "done" status text and the income amount colour. Error sets the "rejected" text and colours, applied after the income colours so a positive rejected amount still looks rejected. Default leaves the layout's own text and colours. The status is already an integer that `PushMessageMapper` fills in as 1 accepted, 2 rejected and 3 other. So I branch on those numbers directly and record the mapping in the comment. A new per-feature enum is not worth it for three codes, and the same shift to plain codes is happening in the other final-screen and push classes.

Here the `when` is a statement. A code outside 1–3 therefore does nothing, whereas several sibling screens throw on unknown codes. I still need to check what `codeOf` did for unknown values, so that behaviour does not quietly change. The `ActionType` import goes, as it does in the other users.

A test should check three things. Status 1 gives the done text and the income colour. Status 2 gives the rejected text and colours. Status 3 leaves the layout defaults untouched.